The cloud folder tests do not cover what happens when a user who refused the popular apps app's terms taps the popular-apps folder (appid 100) while it holds no installed app. Today the cloud folder test forces the app push off by hand and checks the open folder's detail bar and push switch. We want it to cover the refusal path instead: the tap saves the app push off, and the empty folder closes again. The detail-bar check should still be covered, in the refusal test where the folder stays open for its installed app.

Right now the cloud folder test fills the popular-apps folder from the app's recommendations. It then calls Settings.setAppPushEnable(false), taps the folder icon and reads the open Folder. It asserts that getLiveFolderDetailBtn() is VISIBLE and that the folder_cloud_button switch is unchecked. That only shows the switch mirrors a setting the test wrote itself. It never exercises the agreement request the tap sends to the popular apps app, and it never asks what a folder with no installed app does when the user refuses.

I am replacing that tail with the refusal scenario. I tap the folder icon through HomeHostTouch and let the app's answer drive the outcome. Then I assert in one comparison that Settings.getAppPushState() is false and that the workspace's getOpenFolder() is null. I use Arrays.asList rather than List.of because List.of rejects null elements. This also lets me drop the imports for View, CompoundButton, Folder and R. I still need to check that this class's setup makes the app answer with a refusal and that the folder really holds no installed app. I am not adding a manual setting write, because the refusal itself should save push off.

The detail-bar assertion should not be lost, so it moves to HiFolderRefusalTest. There the folder has an installed app and stays open after the refusal. That test will assert the detail bar's visibility, the saved push state and the switch's checked state together, then keep its existing tap-on-the-switch check. Its class comment should drop the explanation about a second home in HiFolderTest's JVM, and this class's comment should describe the close-on-refusal outcome. Between them, the two tests pin down both branches of a refusal: an empty folder closes, and a folder with an installed app stays open showing its detail bar and the saved push setting.